The high-score code reads poorly because of its local names. The parsed score of an existing entry appears as `EntryScoreString`/`EntryScore` in one place and as `scoreA` in another. The flag in `add` is called `qualifies` even though it records whether the new score was already placed in the list. The record id in the removal loop is `i1`. Please give these locals consistent, descriptive lower-camel-case names, so the qualifying check and the insert logic read the same way and the next person can follow them. The ranking, tie handling and storage behaviour must not change at all.

The class walks `entries` in two places and does the same work in each. It cuts the text after the '=' from each stored record, parses it with `Integer.parseInt`, keeps 0 if a `NumberFormatException` is thrown, and compares it with the incoming score by `sortDirection`. In ascending order it stops at the first entry where `score <= entry`, otherwise at the first where `score >= entry`, so a tie counts as a hit. The two copies name the same things differently. One uses `EntryScoreString` (capitalized, like a type) and `scoreA`, which says nothing. The other uses `EntryScoreString` and `EntryScore`. The only problem is readability. Nothing here is a logic bug.

In `add`, the boolean `qualifies` is set only right after `insertElementAt`. It then decides whether to fall back to `addElement`, which happens only while `entries.size() < maxEntries`. The name suggests "this score earns a place", but it really means "this score was already inserted". A score that beats nothing can still qualify by being appended when there is room. So I'm renaming it to `inserted`, which matches what it tracks. In the trimming code, `i1` is the id from `re.nextRecordId()` and is used for `getRecord` and `deleteRecord`, so `id` is enough. I'm renaming rather than pulling the repeated parse-and-compare into a helper. A helper would be the deeper cleanup the duplication points to, but the request is behaviour-neutral naming, and a pure rename is trivially safe to review. I'll leave the extraction for later.

Every rename is local to its method or loop, so no callers are affected. I do need to check that `entryScore` and `id` don't shadow anything in the enclosing scopes. The loop index `i` in the first method and `cmp` in `add` keep their names. The alongside cleanup in the traffic code, folding the duplicate lane-count constant into `LANES`, is the same kind of tidy-up and touches nothing here.

Since behaviour must stay identical, the existing high-score checks should still pass unchanged. A test worth having pins down both sort directions and tie ordering: a newer tied score lands above the older one, and a tie counts toward qualifying. It should also cover that a non-numeric score suffix is treated as 0, that a non-beating score is appended only below `maxEntries`, and that the matching stored record is deleted when the list is trimmed.